Empty-string checks across the app, including in SmsActivity, call an opaque helper `c0.a` whose meaning is unclear at the call site. Readers cannot tell what counts as empty. The checks should read as plain, self-explanatory empty-string tests, and behaviour should stay the same.

In SmsActivity, `c0.a` is used twice. One use decides whether to show the fixed "网络请求异常，请稍后重试" toast or the server's `getErrorMessage()`. The other decides whether a phone login gets `STATUS_AUTH_FAIL` or `STATUS_AUTH_SUCCESS` based on the typed code. The name says nothing about intent. The same pattern runs through LuckyWheelFragment, PaintingActivity, BuyDialog, EmailActivity and others. The project already imports `com.blankj.utilcode.util` classes such as `ActivityUtils`, so I'm switching every call to `StringUtils.isEmpty` and every import to match, rather than writing a local helper.

The risk is semantics. If `c0.a` actually treated whitespace-only text as empty (blank rather than empty), a code of spaces would now count as auth success. That needs a check before swapping. A test should pin down three inputs: null, "" and non-empty codes map to the right login status, and a null error message still produces the fallback toast.